The rule list in the counter editor builds its event and action labels through the old factory method names and the old `eventaction` package. The label types now belong with the rest of the action code. The adapter needs to follow that move so it still compiles and shows each rule's labels as before.

Today `ActionAdapter` imports `ActionTypeLabel` and `EventSourceType` from `app.counter.eventaction`. On every bind it rebuilds the labels by calling `EventTypeFactory.createEvent` and `ActionTypeFactory.createAction` with each stored rule's type and parameter. The new `CounterEventProcessor` and the editor test already use `app.counter.action` and a single `create` method on both factories. So this adapter has to be brought in line, or it no longer matches the shared API. I am keeping the rebuild-on-bind approach rather than caching labels, because labels come from the current type and parameter and edits should show up right away.

The change is only to the imports and the two call names. The label text still comes from `getLabel(MyApplication.instance)`. I should probably search for any other callers of `createEvent` and `createAction` or the old package so they are updated too. A test should bind a rule and check that the event and action names shown equal what `create(...).getLabel` returns for that rule.